The red-bag selection screen's adapter casts the result of `holder.getView(...)` to `ImageView` and `TextView`. These casts are probably redundant now, because `getView` appears to return the caller's expected view type. The same cleanup is going on in other adapters, such as the plan-detail screen. The redundant casts should go so the code is cleaner and free of lint warnings, with no change in behaviour.

In the `convert` callback of `Activity4RedbagChecked`, the code fetches `redbag_checked` and `redbag_value` through `holder.getView(...)`, then casts them explicitly to `ImageView` and `TextView`. Other adapters in the project are dropping the same kind of cast, for example `tvBtn4BuyTender` in the plan-detail activity. That suggests `ViewHolder.getView` is probably a generic method whose return type is inferred from the assignment target, which makes the casts redundant noise. I still need to confirm that signature before relying on it.

I'll remove the cast and keep the declared local types. Inference then yields the same type. The checked-state logic against `checked_redbag` and the span-building for the amount text stay exactly as they are. If `getView` ever returned a mismatched view, the cast the compiler inserts at the assignment would still fail at runtime, just as the explicit cast does now. So behaviour doesn't change, and the only check needed is that the project compiles and the dialog still renders and marks the selected red bag.